The Ali MQ consumer writes its log entries under the producer's logger name. Consumer activity therefore shows up as producer output, which misleads anyone filtering or reading logs. Consumer logs should appear under the consumer's own name.

Right now AliMQConsumer builds its static LOGGER with LoggerFactory.getLogger(AliMQProducer.class). This is almost certainly a copy-paste slip from the producer class. It has two effects. First, every line the consumer logs carries the producer's category. Second, any level setting or appender routing configured for the consumer class never applies. The fix is to pass AliMQConsumer.class. Once that is done, the AliMQProducer import serves no purpose in this file, so it goes too.

I considered giving the logger a shared name string or a single logger for both classes. I'm keeping the usual pattern of one logger per class, since the rest of the code follows it. There is no behavioral edge case here, because only the logger category changes. While I'm working through the MQ logging, the producer's send-failure callback also needs a fix. It logs at debug and drops the exception. It should log at error level with the topic, the message id, and the throwable. A test only needs to confirm that the consumer's logger name matches its own class.